The scratch card list reports the wrong row to the item-click listener: it passes the view type fixed when the row was created, not the row actually tapped. Rows with no lottery name also keep the text, image, visible sections and click handler left over from whatever the recycled row showed before. Clicks need to report the tapped row's position, and nameless rows need to appear empty, so the list never shows stale data or opens the wrong entry.

Today onCreateViewHolder attaches a click listener to the item view that calls mOnItemClickListener.onItemClick(v, viewType). viewType is captured when the holder is created, so every click from that holder reports the same value no matter which position it is later bound to. To fix this I make the holder final and report holder.getAdapterPosition() when the click happens. That stays correct across recycling, and I don't have to set a new listener on every bind. One edge case: getAdapterPosition can return NO_POSITION while an update is in flight, so the receiving listener may need to guard against that. Someone should check how the listener is used elsewhere.

In onBindViewHolder, everything happens inside the branch where getLotteryName() is non-null. When it is null, nothing is touched, so a recycled holder keeps its old contents. I add an else branch that clears tvScratchGame and tvScratchMoney, hides relSItemOne and relSItemTwo, removes the imgScratch drawable, and sets the relScratch click listener to null. That last step stops a stale mContext.showList(position) from firing for a row that has no data. I also update the comment above the branch to say nameless rows are cleared. A test should bind a holder with a named row, rebind it to a null-name row, and assert the views are empty or hidden and have no click handler. It should also check that tapping a recycled row reports its current position.